The item list on the billing screen gets its discount and subtotal figures wrong. Totals and receipt text only ever grow: each time the list is shown again, the same rows are counted again, so CD, special CD, other CD, rupee discount, quantity and subtotal inflate and the receipt text repeats. Separately, a discount rate or amount made up only of a decimal point crashes the screen, and the payment and bill-summary fields crash the same way. Totals should reflect the current list exactly once, and a lone decimal point should count as zero.

Right now onBindViewHolder adds each row's contribution into fields on the adapter: cd, specialcd, otherCD, cdrs, subTotal and totalQuantity, plus text appended to strBuf. The comment on those fields admits that nothing in the class resets them. RecyclerView binds rows many times, for example on scrolling and on data refreshes, so every pass after the first adds the same rows on top of what is already there. itemsDiscountList is rebuilt on every bind, but its entry carries these running fields, so it inherits the inflated numbers too.

The rate parsing is a second, independent fault. Each discount step checks TextUtils.isEmpty and then calls Float.valueOf on getCdInRs, getCd, getSpecialCd or getOtherCd. Empty or null skips the step, but a string that is only "." passes the emptiness check and then throws. The same pattern appears in BillSummaryFragment's bonus and amount watchers and in PaymentSelectFragment and CardInfoAdapter, where a user typing a decimal amount that starts with a point passes through exactly that state on the first keystroke.

For the totals, the cleaner design the code hints at is to compute everything in one pass over itemListDataItems outside the adapter. That moves a lot of code that other screens probably read from these fields, so I'm taking the smaller step: when position is 0, clear subTotal, totalQuantity, cd, specialcd, otherCD, cdrs, and empty strBuf with setLength(0). A full pass always starts by binding row 0, so each pass then sums rows once. I'll update the field comment to say the totals cover rows bound since the first row was last bound, which is what they now mean. This is tied to binding order, so whatever reads these fields still needs a look to confirm it reads them after a full pass.

For parsing, wrapping each Float.valueOf in try/catch would scatter the same fallback across several files. Instead I'll route every one of these conversions through one helper on Singleton, amountOf, which treats a lone decimal point as 0. Calling it in ItemsAdapter for the rupee discount and the three percentage steps, and in the fragments and CardInfoAdapter, keeps the rule in one place. The existing isEmpty checks stay, so an empty rate still skips its step. Quantity and MRP parsing is left alone: the comment there still says a null or non-numeric value throws.

Alongside this, PaymentSelectFragment should round onlinePay to two decimals, because it is compared with equality against typed card amounts, and float subtraction can leave it a hair off. CardInfoAdapter adds a new watcher on every bind without removing the old one, so a recycled row reports for stale bindings. It needs to keep its watcher on the holder and remove it before calling setText.

A test should bind positions 0 through n twice and check that cd, specialcd, otherCD, cdrs, subTotal, totalQuantity and the strBuf contents equal what one pass gives. It should also check that a row whose CD is "." binds without throwing and contributes no discount, while an empty rate skips the step as before. It should confirm the sequencing is unchanged: rupee discount per unit first, then CD, special CD and other CD, each applied to the already-reduced price.